In SubscribeCallback, the method that applies a new antifurto output name holds its command string in a local variable called tempCmd2. The "2" suffix has no meaning in that method and makes it harder to read. It should use a plain name, with the same behaviour: {cmd:0} normally, or {cmd:1} when the automa is in state 1 or 2.

The method sets the new output name on the client and subscribes to the matching "from/.../gpio/" topic. It then builds a command string and publishes it to the "to/.../gpio/" topic through publisher.aggiungiComando. The string starts as "{cmd:0}" and becomes "{cmd:1}" when automa.getStatoAutoma() returns 1 or 2. The local is named tempCmd2, probably copied from a place where a second temporary was needed. Here it is the only one, so the suffix suggests a sibling variable that does not exist.

I am renaming it to tempCmd. That is a local, purely cosmetic change: the literals, the condition and the publish call stay exactly as they are. A tempCmd could already be declared in this method's scope, so I should check that before compiling. I don't plan a new test, though an existing one that checks the published command for each automa state should still pass.